The test that refreshes the shows and finds the show on air runs under Robolectric's default graphics, so it does not decode the show picture from its file the way the README's start run does. It should run with native graphics so the test matches real behaviour.

ShowsJobTest's refreshStoresTheShowsAndTheShowOnAirIsFound drives the refresh through the application context and checks that the shows are stored and the on-air show is found. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so the part of the flow that decodes the show picture from its file is likely never really exercised. The README's start path runs with real decoding, so this test may pass while the real path fails.

I want native graphics only for this test, so I plan to annotate this one method with GraphicsMode set to NATIVE rather than change the whole class. That keeps the other tests in the class as they are. A short doc comment will say why the mode is there. No other file changes with this, and I still need to check that the picture file the test relies on exists and decodes under native mode. The test should confirm that the refresh still stores the shows and finds the on-air show, now with the picture decoded for real.